Several dialog-setup methods in ActivityForm spell out android.graphics.Color in full when making the dialog window background transparent. This clutters the code and trips static-analysis warnings, part of a wider tidy-up of redundant code across the app. Behaviour must not change.

In three places, ActivityForm sets dialogSupport's window background to a ColorDrawable built from android.graphics.Color.TRANSPARENT and then calls show(). The fully qualified name is noise, and it is the kind of thing the inspector flags alongside the other redundancies I am cleaning up elsewhere. Those include discarded findViewById(R.id.tabBarView) calls, locals that only alias mainLP or are returned straight away, and extra parentheses around new File(...). I am switching all three spots to the short Color.TRANSPARENT. The value and the drawable stay the same.

The one real risk is name resolution. The short name only works if Color in this file resolves to android.graphics.Color. So I need to check the imports: if android.graphics.Color is missing I must add it, and if some other Color class is imported, this change would bind to the wrong type and need rethinking. A successful compile is the main check. After that, a quick manual look that each of the three dialogs still shows with a transparent window is enough.